The check that reports request-handling methods writing a component's instance fields misses common cases. Today it only notices plain assignments such as `count = count + 1` or `count += 1`, and only to fields the component declares itself. A handler that does `count++`, `--hits`, or assigns a field inherited from a base class goes unreported. That shared mutable state is exactly what the check exists to catch. It should also report increments and decrements, and writes to inherited non-static fields reached by simple name or `this.`. Static fields should stay excluded.

Right now `fieldWrites` visits each handler body and, for every `Assignment`, looks up the left-hand side with `field(fields, ...)`. That lookup only matches against the component's own declared fragments. If the fragment's `FieldDeclaration` is not static, it records a `FieldWriteFact` with the field name, its type from `fieldTypes`, and the ranges of the assignment and the declaration. Two gaps follow. `PrefixExpression` and `PostfixExpression` are never visited, so `x++` is invisible even though it is the most typical counter mutation. And a field declared in a superclass never appears in `fields`, so any write to it is dropped.

I'll move the body of the assignment visit into one private `write(at, target)` helper inside the visitor. The assignment, prefix and postfix visits will all call it. For prefix I have to filter to `INCREMENT` and `DECREMENT`, since unary minus, `!` and `~` are reads. Postfix operators are only ++ and --, so every postfix counts. The own-field path stays as it is, with the reported range now being the whole write expression. For the inherited case I'd rather use the resolved binding than walk the type hierarchy's ASTs myself. A `SimpleName` target resolves directly. A `FieldAccess` target only counts when its expression is `ThisExpression`, via `resolveFieldBinding`. If `field` finds nothing and the binding is an `IVariableBinding` that `isField()` and is not static, I record it. The name comes from the binding and the type from `x.typeName(v.getType())`. Going by binding also handles shadowing for free. A local or parameter with the same name as an inherited field resolves to a non-field binding and is ignored.

The declaration range needs care. `x.unit.findDeclaringNode(v.getVariableDeclaration())` only finds nodes in the current compilation unit. For a base class in another file it returns null, and then I pass a null declaration range. I need to check that `FieldWriteFact` and whatever consumes it tolerate a null range. When the declaring node is found it is the fragment, so I take its parent to get the whole field declaration, as the own-field path does. Writes through `super.x`, through another instance like `other.count`, and to static fields stay out of scope.

Tests should cover these cases:
- `count++`, `++count` and `count--` on an own instance field are reported, and `-count` is not.
- An assignment and an increment to a protected field of a superclass in the same file are reported with a declaration range.
- The same write with the superclass in another unit is reported with no declaration range.
- `this.inherited = v` is reported.
- A local shadowing an inherited field is not reported.
- Incrementing an inherited static field is not reported.